The registration status screen's binding class does not build against the real AndroidX data binding library. It imports types that the library does not provide, overrides methods under short, unclear names, and looks up view IDs through an `R.ViewIds` class instead of `R.id`. The sibling binding classes have the same problem. The class should compile as an ordinary `ViewDataBinding` subclass, satisfy every abstract method the library requires, and keep its current runtime behaviour: no variables, no observable fields, and the same view slot layout. That lets the screen inflate and bind through the standard library.

Today the class extends `DetailBinding` and speaks to its base through names that are unclear. The imports are `e_2` and `n_2`. `INCLUDES` is typed as `n_2.i_2`. The constructor fills its bindings array through `n_2.A`. The overrides are named `B`, `m`, `v` and `x`, and the constructor ends by calling `L(_root)` and then `x()`, with `x()` calling `F()`. None of these match the `androidx.databinding` API. The resource lookups go through `R.ViewIds.*`, which is not the generated resource class for IDs. So as soon as the real library and real `R` are on the classpath, nothing here resolves.

The behaviour is easy to read from the method bodies. `B` returns false for every field change. `m` clears `dirtyFlags` to 0. `v` reports pending work while the flags are non-zero. `x` sets the flags to 1 and requests a rebind. These correspond one-to-one to `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. `F` corresponds to `requestRebind`, `L` to `setRootTag`, `n_2.A` to `ViewDataBinding.mapBindings`, `e_2` to `DataBindingComponent`, and `n_2.i_2` to `ViewDataBinding.IncludedLayouts`.

I am renaming to the real API and not adding a shim of aliasing types, even though the code almost invites one. A shim would keep a second vocabulary alive, and `@Override` would still have to line up with whatever `DetailBinding` actually extends. I am also not changing any logic while renaming. The slot count stays 13, covering indices 0 to 12 with `tv_date` at 12. The `VIEW_IDS` slot numbers stay as they are. The super-argument order stays as it is, including the null guard on the toolbar in slot 2. The three included layouts in slots 3 to 5 are still bound through `RootViewBinding.bind` only when present. The only semantic addition is `setVariable`. `ViewDataBinding` declares it abstract, so a subclass of the real class must implement it. Because the layout declares no variables, there is nothing to assign, and I will have it simply return true.

Other things have to move with this. `DetailBinding` must itself extend the real `ViewDataBinding`, or the overrides will not line up, and I still need to check that. The same translation is needed in the sibling bindings: `PrincipalMsisdnBinding`, `ActivityAppSettingsBinding`, `ActivityManageFavouritesBinding` and probably others. Some of those reference `R` by its fully qualified name, so the `R.id` switch has to be made there too. Their comments name `B`, `v()`, `m()` and `x()`, and I will update those to the new names. The IDs `toolbar`, `btn_resend_email`, `btn_retry_install`, `tv_contact_cs_description`, `btn_visit_dropdown`, `tv_registration_id`, `tv_msisdn` and `tv_date` must exist under `R.id`, which I will confirm against the layout resources.

On edge cases: `invalidateAll` is called from the constructor, so a freshly built binding reports pending bindings until `executeBindings` runs. The constructor's comment says the super call receives null when the toolbar is absent, and the includes in slots 3 to 5 are likewise null when absent. `onFieldChange` never marks the binding dirty, because nothing is observed.

A test should inflate the layout through the two-argument constructor and check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, each named view field holds the view whose `R.id` maps to its slot, especially where the super order differs from the slot order, because swapped views of the same type would still compile. Third, `setVariable` with any ID returns true without throwing. A second case should cover a root without the toolbar or the includes, and confirm that the constructor tolerates the null slots.